The terms-of-use dialog on the home screen is shown through unclear fragment-manager and transaction calls. It also sets fields and listener methods that no longer match the shared agreement dialog and callback names. It should show the same one-button "close" dialog using the standard fragment API and the current dialog field and callback names.

Right now TermsDialogTask.run checks isFinishing and calls homeAct.k() once with its result discarded. It builds the AgreementDialog, sets buttonText and implements onPositive/onNegative, then gets the manager from k() again. It builds an a_2 transaction, calls e(0, dialog, null, 1) and commits with i(). These opaque calls make the meaning hard to read. The dialog's field and listener names also no longer line up with the rest of the code, which uses rightButtonText and onPositiveClick/onNegativeClick.

I'll drop the stray k() call, set rightButtonText and rename the listener methods. Then I'll show the dialog with dialog.show(getSupportFragmentManager(), null). That is the DialogFragment entry point and presumably what the transaction amounted to. Writing the transaction out by hand with readable names would keep the duplication, so I won't. The isFinishing guard stays. A test should check that the dialog appears once, is not cancelable, has one close button, and is not shown while the activity is finishing.